The chat manager code is hard to read. The history replay passes a bare 0 as the font style to the text renderer. The session re-attach and flush helpers declare a variable as null and then assign it on the next line, and one of them turns a boolean into true or false through an if/else. The code should state its intent plainly, with no change in behaviour.

When history is replayed into a session view, each entry's text goes through TextRenderer.render with 0 as the style argument. That argument is a font style, and Font.STYLE_PLAIN is 0, so I can replace the literal with the named constant and import javax.microedition.lcdui.Font. Rendering stays the same, but the call now says "plain text in grey" instead of leaving a reader to guess what 0 means.

The re-attach method declares ChatSession cs as null, then assigns it from getSession(account.getKey()). It then tests cs != null a second time only to return true or false. I will initialise cs directly and return cs != null. The null account guard, the attach/update call and the comment about when true is returned all stay as they are. flushSession gets the same single-line initialisation, and its detach-if-present logic does not change. In the same spirit, the ProtocolException alerts move from setTimeout(-2) to Alert.FOREVER. A test should check that re-attach returns false both for a null account and when no session exists, returns true after attach and update when one does, and that flush ignores accounts that have no session.